The weekly task screen has two problems. First, it can crash if the user leaves the screen while a network request is still running, either the weekly-task load, the menu/status load, or the claim request. The reply arrives after the screen is gone, and the code then tries to use things that need a live screen. Second, as the user scrolls, cards in the task list sometimes show the wrong state, such as a "claimed" stamp, an enabled claim button, or "Completed" text that belongs to some other task. Each card should show only its own task's state, and late replies should be ignored quietly instead of crashing.

The fragment makes several Retrofit calls with enqueue. The weekly-task response hides progressBar and then reads resources. The menu response (the call that passes user_status) handles the spinners. The claim response disables the claim buttons and then builds a NewDialogFragment from getActivity() and inflates a layout through getContext(). None of these callbacks check whether the fragment is still attached. If the user navigates away first, getActivity() and getContext() return null and resource lookups throw. The simplest fix is to return early when isAdded() is false. I could cancel the calls in onDestroyView instead, but the calls are not kept as fields, so checking in each callback is less intrusive.

In the claim callback I place the check after the buttons are disabled, because those views are still held by the closure. The check then comes right before the dialog, which is the first thing that needs the activity. In the other two callbacks the check is the first statement.

The card binding has a separate bug: views are recycled. The binding code only changes visibility and enabled state on the claimed or achieved branches, so a reused view holder keeps whatever the previous task left on it. Before those branches I reset each card to the locked look. That means hiding claimedView1–3 and claimedText, and cancelling any running fade animation on them so a stale alpha animation cannot bring a stamp back. It also means showing claimButton but disabled, showing completeAndClaimText with empty text, and hiding completedText. The existing branches then apply the task's actual state on top of that baseline.

A test should scroll a list that mixes claimed, achieved, and locked tasks and check that every bound card matches its own task. It should also finish a fragment while each of the three calls is pending and confirm that nothing crashes and no dialog appears.